The data-binding classes check and notify variables by raw integer IDs such as 9, 5 and 2. These break without any warning whenever the variable ID table is renumbered. Each binding should refer to its variable by name, so the classes stay correct when IDs shift.

Right now FragmentMeBindingImpl.setVariable compares the incoming variableId against the literal 9 before calling setBean with a UserBean. setBean then calls notifyPropertyChanged(9). The same pattern is hard-coded in every binding impl. The literals only work while they happen to match the generated BR field for each variable. Adding or removing a bindable variable anywhere in the module can shift those numbers. When that happens, setVariable silently returns false, or the wrong listener fires. The compiler never complains.

The fix is to import com.example.a73233.carefree.BR and use BR.bean, BR.aboutActivity, BR.noteFragment and the others. I'm not adding a local constant per class, because that would just move the magic number somewhere else. The comment in NoteListItemBindingImpl that states "9 is the id" has to lose that claim. Every binding impl needs the same edit, including the ones not in front of me, which still need a look. A test should set each binding's variable through setVariable with its BR ID and assert that it returns true. It should also check that an unrelated ID returns false.